The vocabulary groups adapter calls the RecyclerView, Google Mobile Ads and guide-tour APIs through short, unclear names: a base class `RecyclerView.f_2`, a holder type `c0`, and methods like `l`, `c`, `j` and `e`. These do not match the libraries the app builds against. So the adapter's overrides do not hook the real framework callbacks, and the native ad and first-run guide code cannot be followed. The adapter should use the libraries' documented API names so that it builds, binds group cards, loads its native ad and runs the guide as intended. The same cleanup applies to the sibling adapters.

Right now the groups adapter extends `RecyclerView.f_2` and declares its holder as a subclass of `RecyclerView.c0`. It overrides `l`, `c`, `i` and `j`, and reads the bound position with `holder.j()`. By their bodies these are view-holder creation, item count, attach-to-recycler and bind. The ad loader builds `e_2.a`, registers a listener through `e`, sets video and native options through `x.a`, `d_2.a`, `h` and `g`, attaches the ad listener through `f`, then loads with `a().b(...)`. The guide step collects `d.c.a.f_2` items into an `h_2` and calls `b` and `c` on it. None of these names match the public androidx RecyclerView or Mobile Ads API. Meanwhile the new `MainActivity` already imports `AdLoader`, `AdRequest` and `UnifiedNativeAd` by their real names, and `VocGroupAdapter` already extends `RecyclerView.Adapter`.

The cause is simple: the `@Override` annotations only hold if the method names match the superclass. Against the real `RecyclerView.Adapter`, methods named `l` or `j` override nothing, so either the build fails or the framework never calls them. So I will map each one to what its body does. `l` becomes `onCreateViewHolder` because it inflates the card and returns a holder. `c` becomes `getItemCount` because it returns `groups.size()`. `i` becomes `onAttachedToRecyclerView`, and `j` becomes `onBindViewHolder`. The holder's `j()` becomes `getAdapterPosition()`. On the ads side, the builder becomes `AdLoader.Builder` and the listener becomes `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`. The options use `VideoOptions.Builder` with `setStartMuted(true)` and `NativeAdOptions.Builder.setVideoOptions`, followed by `withNativeAdOptions`, `withAdListener`, and finally `build().loadAd(new AdRequest.Builder().build())`. The guide code uses the event and batch types from `tour.target.view`, with `add` and `start`.

One option would be to make the class generic, `RecyclerView.Adapter<GroupViewHolder>`, as `VocGroupAdapter` is. I am keeping the raw `RecyclerView.Adapter` with a bind method that takes `RecyclerView.ViewHolder` and casts. That keeps the body unchanged and matches `LearnAdapter`, which gets the same treatment. It keeps this a rename with no behaviour change. Moving to generics can come later.

Several edge cases need care. `getAdapterPosition()` can return `NO_POSITION` when a holder is detached or an update is pending. The header bind and the runnable posted with `postDelayed` both index `groups` with it, so the delayed path deserves a look before I trust it on a fast-scrolling list. In the guide, the order stays flashcard first and then checkbox, and any null step is still skipped before `start()` runs. The ad call stays inside its try/catch, and the `AdListener` stays empty.

This is not confined to one file. `LearnAdapter` has the same `f_2`/`c0`/`j()` pattern. `VocGroupAdapter` still has `i` and `holder.j()`, and it imports the old guide types, which need to move to `AnalyticsEvent` and `EventBatch`. `GuideData.showGuide` probably needs to return the new event type so the lists type-check, and that needs checking. Any other caller of these names in the project needs the same sweep, or the build will break partway.

For tests, compilation is the first gate. Beyond that, a test should check that `getItemCount()` equals the number of groups, and that binding a position shows that group's letter and size. It should also check that a batch built from a list containing a null step receives only the non-null steps, in order, before it starts. A check that the ad request builds and loads without throwing inside the catch block would cover the ad path.